In the PreCallJobsTest suite, tests after the first are unreliable because view models end up tied to an earlier test's Application. Each Robolectric test gets a fresh application, so state carried over from a previous test breaks isolation. The tests should be made independent of each other again.

The @After method in PreCallJobsTest currently pauses, stops and destroys the screen and turns the RCS service activation state off, and that is all. The contact's view model is probably created through ViewModelProvider.AndroidViewModelFactory, which caches its singleton in a static field, sInstance, holding the Application it was first given. Robolectric builds a new Application per test, but that static outlives the test, so the next test's view models are handed the stale Application from the previous one.

The support library offers no public way to clear that singleton, so I reset sInstance to null through reflection in close(), after the existing teardown. close() then has to declare ReflectiveOperationException, which also covers the field being renamed in a future library version: the teardown would fail loudly rather than silently leaving the leak. No production code changes. The check is that each test's view models receive that test's own Application whatever order the tests run in.